In DispatchFunction.invoke, the Unit result is first copied into a local called s and that local is returned in several switch branches. Readers have to trace the alias to see these branches return Unit. The branches should return Unit.INSTANCE directly, with no change in behaviour.

At the top of the try block, invoke stores Unit.INSTANCE in a local named s. Three branches return that local: the one that cancels a job when it is non-null, case 11 which disposes a DisposableHandle, and case 10 which closes an AutoCloseable. The name says nothing, and it sits far from where it is used. A reader of any of those branches has to scroll back to learn that s is just Unit. Every other branch returns a real value, so the alias adds no meaning. I want each Unit-returning branch to return Unit.INSTANCE directly and the local to go away.

Unit.INSTANCE is a singleton, so returning it directly gives the same object as before. Callers see no difference, and the side effects still run before the return. I check that nothing else in invoke reads s, so removing it does not break compilation. Related files such as TracingWrapper, SessionContinuation and SettingsLambda have the same alias pattern, and literal aliases like the Integer 6 in the Compose helpers should get the same cleanup for consistency. A test should pin down that cases 10 and 11, and the job-cancel branch, still perform their side effect and return Unit.INSTANCE.